On the appliance selection screen, the title at the top can stay stuck on the wrong text after a search that finds nothing. When a later search does find appliances, the title should go back to its normal text, so the screen no longer looks empty when it isn't.

In the branch where the search finds appliances, the code sets the adapter on `lista` and makes the list visible again, with a comment saying an earlier empty result may have hidden it. The title `titolo` gets no matching reset. The else branch probably changes the title to a "nothing found" style message, though that still needs a look. Either way, the title keeps whatever an earlier empty result put there.

I'll keep the title's text as the layout gives it, read in onCreateView right after `titolo` is found, and set it back in the success branch next to the visibility reset. Reading it from the view at runtime avoids hard-coding a string resource that might not match the layout, and it keeps any formatting the text carries. A test should run a search that finds nothing, then one that finds results, and check that the title equals its first text and the list is visible.